The notification list misbehaves when a search filter is active or while a reload is running. If I search, open the last matching notification and other notifications are still stored, the system notification is cancelled as if none were left. A new notification that arrives while I am viewing search results gets added to those results even though it did not match. A reload can also change or empty the list that is on screen before the new results are ready. If the screen is torn down during loading, the progress dialog is left open. The list should always match what is stored and what was searched for.

When an item is clicked, I remove it from mListNotifications. I then decide whether to re-show the popup or cancel system notification 0 from that list's size. The popup text already uses mNotificationDao.getNotificationsCount(), so the decision and the text disagree. Under a filter the list can be empty while the table still holds rows. I'll base the check on the DAO count as well, so the branch and the message always agree with storage. On the ADD broadcast, onAddItem is called no matter what is displayed. Guarding it with fullList means a new row only appears in the unfiltered list. I think fullList is false whenever a keyword search produced the list, as it is in the packages screen, but I should confirm where this file sets it.

The loading task, the refresh menu item and the REFRESH receiver all call mListNotifications.clear(). The shown adapter probably holds that same list instance. Clearing it therefore changes the adapter's data while it is displayed, and in the loading task that happens off the main thread without any notify call. Calling notifyDataSetChanged after the clear is not possible from the background thread. Having the adapter copy its input would be a larger change. Pointing the field at a fresh ArrayList is simpler: an early return or exception still leaves an empty list, and the old adapter keeps its list until onPostExecute binds the new one. ListPackagesActivity uses the same pattern and gets the same treatment. The pager adapter's constructor also needs an empty list, because getCount and getItem dereference a field that currently starts null.

releaseResources should dismiss the progress dialog first, so it is not left attached to a destroyed window. Tests should cover these cases: clicking the only search match while other rows exist keeps the notification and shows the popup, an ADD during a search leaves the results unchanged, a refresh mid-load does not empty the visible list early, and teardown while loading closes the dialog.